Robolectric tests that open MainActivity and other screens never shut those activities down. Each test leaves its activities alive after it ends, and they can carry state or pending work into the next test. Every activity a test starts should be torn down when the test finishes, so that tests stay isolated and run the same in any order.

Today MainActionsOfflineTest, and the other screen tests like it, create activities with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Leftover activities, handlers or observers can probably outlive the test and then leak or interfere with later tests. The cause is that no one keeps track of what was launched.

I'd route every launch through a shared helper, buildScreen, that keeps each controller it creates. A companion closeScreens() then destroys them all. Each test class calls it from an @After tearDown. Closing by hand in every test would be easy to forget, and the helpers such as next, freeCrop, eraseCrop and start would need the same treatment anyway. The teardown has to cope with activities that already finished themselves, such as after a back press. It also has to clear its list so the next test starts empty. After the switch the Robolectric import is no longer used and goes away.